Several classes use meaningless names like `i`, `j` and `flag` for values that have clear meanings. Examples are the Play Services result code in `BaseActivity.checkPlayServices`, broadcast extras, pager positions and ad error codes. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `checkPlayServices`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` returns a value stored in `i`. That value is compared with 0, passed to `isUserRecoverableError`, and passed to `getErrorDialog` with request code 9000. It is a status/result code, so `resultCode` says what it is. The `available` flag and the else branch stay as they are. Only the local name changes. The other classes have the same issue: a receiver's "result_code" extra, a "fragment_id" extra, pager positions, `onAdFailedToLoad`'s error code, and a touch-intercept boolean. I'm renaming all of them in the same pass so the naming is consistent across the project.

This is a pure rename. A bigger refactor, such as replacing the literal 0 with a named success constant, would change more than I intend here, so I'm leaving it. I need to update every use of each variable in its scope so nothing still refers to the old name. Overridden method parameters can be renamed safely because Java ignores parameter names in signatures. No new test is needed. It is enough to check that the project still compiles and that existing behaviour, such as the error dialog appearing when there is a recoverable error, is unchanged.